Callers still go through the old app storage singleton and its loosely named capability checks. They should use the renamed storage accessor and its clearer query names, so the code reads consistently and the old class can be retired. The host search button should keep its current visibility behaviour.

Today the hostname editor hides the search-hosts button, marking it GONE rather than disabled, when AppStorage.getInstance().isLocalHostSearchAvailable() returns false. The same AppStorage singleton is used across the codebase. Preferences, pro-mode checks, the API key, team access, shared-item deletion and theme colour all go through it, often under names that describe the UI use rather than the underlying state. The storage class is being renamed to TermiusStorage and its queries are getting clearer names. In this file that means switching the import and calling isLocalDiscoveryEnabled() in place of the old host-search check.

I keep the negation and the GONE handling as they are, because the comment says the button must be hidden where search isn't supported. I should probably confirm that isLocalDiscoveryEnabled answers the same question as the old method and that the enabled and disabled states aren't swapped. Every other AppStorage import has to move at the same time, or the build breaks. A test should check that the button is GONE when discovery is off and VISIBLE when it is on.